The bridge utility that checks strings is called "isEmpty" but returns true when the text has content. Call sites in message parsing and response serialization read as inverted logic and invite wrong "fixes". The check should read correctly while behaving exactly as it does now.

Right now `BridgeUtils.isEmpty` returns `!TextUtils.isEmpty(text)`, which is true for non-null, non-empty text. Its own doc comment already says this. In `BridgeMessage`, the code reads `RESPONSE_DATA_KEY` as an object and strips backslashes from `DATA_KEY` only when that check passes. In `ResponseData`, result and complete go through `JSONTokener` under the same condition. So the behaviour is correct, but every branch looks backwards. The likely "fix" of negating the condition would break parsing for present values.

I could flip the method body to match its name and invert each caller. That touches more logic and risks a missed caller. Renaming the method to `isNotEmpty` while keeping its body changes no behaviour. Because the old name disappears, the compiler flags any caller I miss. I still need to check the whole project for other uses. Null input stays handled by `TextUtils.isEmpty`. A test should confirm that parsing a message with and without response data and data gives the same results as before. It should also confirm that serializing a `ResponseData` with an empty result still puts the raw value.